The multi-purpose adapter class doesn't compile against the real libraries the app ships with. It imports wrapper types for continuations, HTTP calls, callbacks, responses and tabs that don't match Retrofit, kotlinx.coroutines or Material's TabLayout. It calls helpers whose names don't resolve, and it reads banner fields under names the banner holder doesn't expose. The class should build against those libraries, keep its current behaviour in every role it plays (Retrofit callback and call adapter, tab listener, Yandex banner listener, bitmap cache writer), and fully implement every interface it declares.

Right now DelegatingAdapter implements a long list of interfaces and casts `target` to whatever each callback needs. The types it builds on are imported from packages like netcall, tabs, results and app.jobs. The rest of the project works against retrofit2, kotlinx.coroutines and Material's TabLayout, and those types don't line up. Call, Callback, Response and CallAdapter are used raw, but Retrofit's versions are generic. CancellableContinuation.resumeWith is handed a bare response, not a Result. Helpers with unclear names, e_2.p, d_2.g and h_2, stand in for simple operations. The class can't compile in this state.

I'll point the imports at the real libraries and keep the local names through aliases. The body then barely changes: HttpCall becomes an alias for retrofit2.Call, TabItem and TabSelectionListener become aliases for TabLayout.Tab and OnTabSelectedListener, H_2 maps to FragmentActivity, and BannerHolder maps to ads.YandexBanner. I could rename every use site instead, but aliasing keeps the change small and easy to review. The Facebook SDK object gets the same treatment, and its application-context accessor becomes `a()`. That name is unclear, and I still need to confirm it returns a Context. `FacebookSdk.d()` in the dialog URL branch stays as it is.

Now that the types are generic, the supertypes become Callback<Any?> and CallAdapter<Any?, Any>. onResponse resumes with Result.success(response). onFailure builds Result.failure(t), which replaces ResultUtils.createFailure, so the continuation still resumes by throwing. adapt still builds a CallFuture and returns it right away, but passes the future straight to enqueue. That only works if CallFuture implements Callback. I need to check that, because the old code wrapped it in h_2 with a discriminator of 17.

The bitmap size moves to bitmap.allocationByteCount. I have to make sure that agrees with what the removed helper computed; on old API levels byteCount might have been used. The dialog host string becomes String.format("%s", "fb.gg"), which is the same call the removed helper was spelling out. OnTabSelectedListener requires onTabReselected, so I add an empty override next to the existing empty onTabUnselected. The banner callbacks read `callback` and `bannerView` off YandexBanner, so those property names have to exist there. I'll verify that.

Edge cases mostly keep their current behaviour. The load callback is still null-checked before it's invoked with true or false. The banner is still destroyed only when the hosting activity is already destroyed. A mismatched target still throws ClassCastException. Generic casts like CancellableContinuation<Any?> are unchecked, but erasure makes that harmless here. Other files are being moved onto real library types in the same way, so any code that implements or calls the old netcall or tabs types probably needs the same treatment.

Tests should pin down a few things. onResponse resumes a continuation with the response as its value. onFailure resumes it so the await throws the original throwable. adapt returns a future before the call completes, and the enqueued callback completes that future. set stores the bitmap with its allocation byte count. The banner listener reports false on failure, and on load reports true and then destroys the banner only when the activity is destroyed.